The silent-close helper used in `finally` blocks is being moved into the project's consolidated IO utility class, so `CloseUtils` call sites in `ShareImageHelper` and elsewhere need to follow. Every stream, channel and cursor must still be closed quietly on every path, with no change in behaviour.

Right now `saveImageToCamera` opens a `FileOutputStream`, logs any `IOException` with `ThemeLog.d`, and closes `fos` in `finally` through `CloseUtils.closeSilently`. The same helper closes streams, NIO channels and cursors in many other classes, and `closeFileOutputStreamAndChmod` is used alongside it. The close helpers now belong in `VivoIoUtils`, so I'm repointing every caller there. That beats keeping a forwarding `CloseUtils` shim, which would leave two names for one job. I'll only swap the import and the class qualifier, apart from `FileHeaderReader`, where the `FileUtils` calls also move to `ThemeFileUtils`. The try/catch layout and return values stay as they are, so this is purely a rename of the call target.

The catch is that the replacement has to accept everything the old one did. It needs `Closeable` streams, channels and `Cursor` objects, and it has to tolerate null: the `ClockLayoutParser` comment says its cursor may still be null at that point. It also has to swallow close failures the way the old helper did. `closeFileOutputStreamAndChmod` must exist there with the same `(stream, file)` shape, and I still need to check whether anything else references `CloseUtils`. A test should pin down that `fos` is closed in `saveImageToCamera` on both the success path and the exception path, and that a null argument doesn't throw.